The outline providers for MotionButton, MotionLabel, ImageFilterButton and ImageFilterView read the views' corner-rounding state straight from the fields mRoundPercent and mRound. That ties them to the views' internals. They should go through each view's public accessors, so the fields can be encapsulated without breaking outline rendering.

MotionButtonOutlineProvider has two branches. In the percent branch it takes the shorter of the button's width and height, multiplies by motionButton.mRoundPercent and halves the result to get the corner radius. In the default branch it passes roundedButton.mRound directly as the radius. Both read the fields directly, and that is the coupling I want to remove. The sibling providers for ImageFilterButton, MotionLabel and ImageFilterView do the same thing. I'll switch all four in one pass so none of them still depends on the fields.

The fix is to call getRoundPercent() and getRound() instead. Those views probably already expose these getters, since setters for the same properties exist, but I still need to confirm each class has them with matching float return types. The arithmetic stays the same: min times percent, halved. So a test should check that the outline radius is unchanged for a known size and percent, and that a fixed round value passes through unchanged. Once nothing else reads the fields, they can likely be made private, but other callers still need a look.